The remote-player class in the tank game is hard to read. Its fields and locals use names that say nothing: saclw and saclh for screen scale, c1 and yline for distance and cosine, r1 and r2 for the angle, t1 and t2 for flight time. It also carries redundant casts to Action and temporaries that are used only once. Anyone tracing the shell-aiming and flight-timing logic has to decode these by hand. I want the code renamed and tidied so the intent is obvious. Behaviour must stay exactly the same: rotation angles, flight durations, poll sleeps and animations all unchanged.

This class drives another player's tank. When a shell is fired, it computes the hypotenuse c1 from the absolute offsets jzcx and jzcy. It then gets a cosine, yline, from a law-of-cosines expression, takes acos into r1 and converts that to degrees in r2. Quadrant branches on the signs of zcx1 and zcy1 turn r2 into a clockwise-from-up rotation for the sprite. Flight time is the offset length divided by 300, stored as t1 in seconds and t2 in milliseconds. The shell runs a MoveBy over t1, and a loop of 100 polls sleeps (long) t2 / 100 each time. None of these names tells a reader what the value is, and the existing comments have to explain them with worked numbers.

This is a readability problem, not a bug. So I rename without changing any logic. c1 becomes dist, yline becomes cosAngle, r1 and r2 become radians and angle, and t1 and t2 become flightTime and flightMs. The field pair saclw and saclh looks like a typo of "scale", so I rename it scalew and scaleh. I also rewrite the comments that mention t1 and t2 so they use the new names. The worked example stays accurate: a 600-unit shot gives 2 seconds, 2000 ms, and 20 ms per poll. So does the note that shots under 15 units make flightMs under 100, so each poll sleeps 0 ms.

Some simplifications follow the same spirit. runAction evidently takes the Animate and IntervalAction values directly, since the casts are only upcasts, so the three (Action) casts in the firing switch can go. In setRotateBy the repeat temporary is just the same action under another name, so it can go too. The MyLayer local exists only to be passed to addChild once, so I inline it. I considered also swapping new Float(angle).isNaN() for Float.isNaN(angle), or restructuring the quadrant if-chain into else-ifs. I'm leaving both. The quadrant conditions overlap on zero boundaries, and those semantics depend on evaluation order, so changing them risks altering behaviour in a behaviour-preserving tidy-up.

The edge cases I must not disturb are exactly those the existing comments call out. The cast-before-divide in sleep((long) flightMs / 100) has to keep that precedence, not become (long)(flightMs / 100). That way short shots still sleep 0 ms. The NaN guard still wraps the rotation, so a zero-length or degenerate shot leaves the sprite unrotated. Rounding in the cosine and distance must not change, so the expressions stay token-for-token identical apart from the names.

The risk is in anything that reads saclw or saclh from elsewhere. They are package-visible fields, so I need to search the project for references before renaming. Within this class they probably appear in sprite scaling further down, and every use must switch to the new names or it won't compile. The companion layers are getting the same treatment in parallel, with renames like abutton to roomButtons, aa to dpScale, and j to userCount, plus inlined single-use Director and TMXLayer locals. So the style stays consistent.

For verification, compiling proves the renames are complete. Beyond that, a test of the angle math should pin the documented case: dx=3, dy=4 in the first quadrant gives about 36.87 degrees. It should also cover the other three quadrants with the expected 90±/270± adjustments. It should check that a 600-unit shot yields flightTime 2 and a per-poll sleep of 20 ms, and that a shot under 15 units yields a 0 ms sleep. Those values must match what the current code produces.